Pull-to-refresh on the home screen can stop working for good. After one refresh fails, or the server answers with anything other than the normal success code, later pulls do nothing until the app is restarted. The category list has the same problem when no cached page exists. The home screen also crashes when a time slot has no products, and when someone taps the grid header above the category product list. Pulling again should always reload, empty time slots should just show an empty list, and tapping the header should open nothing.

The home fragment guards pulls with `isRefresh`. `onRefresh` waits 2000 ms so the spinner stays visible, and a second pull is ignored until the running request clears the flag. Only `bandata` and the two `Load_lei` callbacks clear it now. Several of `load`'s outcomes never do. When the error view is shown, the flag is left set. When the response code is not "1", the page is rebuilt from the old `home_obj` and `mSwipeLayout.setRefreshing(false)` stops the spinner, but `isRefresh` stays true. After either outcome, every later pull is swallowed.

`Load_lei` has the same gap. Its existing comment says so: the spinner and flag are reset only when a cached page exists. On a cache miss it shows `errsa` and hides `listview_home_top`, and it leaves `swipeLayou_top` spinning with `isRefresh` set.

I could drop the guard, or clear the flag at the start of `onRefresh`, but that would let requests overlap, which is what the guard exists to prevent. The right fix is to end the refresh in every terminal branch. I'll add `isRefresh = false` to `load`'s error branch and to the non-"1" response path beside the existing spinner stop. In `Load_lei`'s cache-miss branch I'll stop `swipeLayou_top` and clear the flag. The `onRefresh` comment then needs to list these outcomes, and the `Load_lei` comment should stop describing the blocked state.

The crashes are separate. `listview_home_top` has `vHead` as its header view, so the item listener reads `list.get(position - 1)`. A tap on the header itself gives -1 and `list.get` throws. I could compute the offset from the list's header count. But the only header is the one `Load_lei` adds, and the simplest correct behaviour is to return early when `position < 1`.

For the time slots, both the radio-button handler and the first-slot setup call `getProList().get(0)` to show one product before `showProductList` swaps in the full list 50 ms later. An empty slot throws there. I'll add the first product only when the list is non-empty, and leave the rest of the flow alone. `ProList.addAll` then adds nothing and the later swap fills from an empty list. The `arrayList` clearing order stays as it is. `showProductList` still clears it before refilling, as the existing comment says.

A test should refuse the home index request once, pull, wait past the 2000 ms delay, and then restore the backend and pull again. The second pull must actually load fresh data, for example a changed fan count. Seeding products as an empty array should still show the time-slot labels. Clicking the second slot should then leave `listview_home` empty without crashing. Clicking row 0 of `listview_home_top` should start no activity.

Other fragments probably have similar stuck-spinner paths. The shopping cart's error callback and the brand list's non-"1" codes probably need the same treatment, and those are being handled alongside this.